When a compiled report file is uploaded through the new/update report wizard, the server stores more bytes than the file contains. The final chunk gets stale or zero bytes past the real end of the file, and the stored report no longer matches what the user picked. The server should receive the picked file byte for byte, and a test should guard that.

In ReportNewWizard the file is read in chunks of byteSize, which is 1024. Each pass of the loop calls fis.read(buf) and appends buf.clone() to fileBytes for as long as read does not return -1. Every chunk is therefore a full 1024 bytes even when read fills only part of the buffer. A file whose length is not a multiple of 1024 gets a tail of leftover bytes from the previous read, or zeros on a short single read. The fix is to keep the count that read returns and add Arrays.copyOf(buf, bytesRead), so each chunk is exactly what was read. I keep the chunked list that goes to request.addList under KeyConst.REPORT_FILE, so the request format does not change. A read returning 0 would add an empty chunk, which does no harm. If Arrays is not already imported it needs importing.

For the test, upload currently returns nothing. I'll make it return the File it picks so a new test can compare Files.readAllBytes of that file against what the fake server stores under "REPORT_FILE" for the report's id. assertArrayEquals pins down exact length and content. This probably relies on the compiled fixture not being a multiple of 1024 bytes.